The ViolationFeedbackPush metadata interface in app.callback4 does not line up with what the camera code expects. Its applyTo takes an ExifData nested type with an unreadable name, and getMetadata returns a chat type, ChatMetadata. Its signatures should use the real CameraX exif-builder and tag-bundle types so implementations and callers type-check against CameraX.

ViolationFeedbackPush is documented as supplying exif and other metadata for a captured image: rotation, metadata, timestamp, and writing into an exif builder. Today applyTo's parameter is ExifData.u1b19u1b15u1b18u1b15u1b18u1b18_2, a nested type whose purpose is unclear. getMetadata returns app.chat.mapper.ChatMetadata, which has nothing to do with camera images. Anything that takes this interface as CameraX image info probably cannot pass the result to ExifData's builder or treat the metadata as a TagBundle without casts.

I am retyping applyTo to take ExifData.Builder and getMetadata to return androidx.camera.core.impl.TagBundle. I am also swapping the import. I am not adding adapters that convert ChatMetadata, because that would keep the wrong type in the contract. Other files that implement or call this interface still need a look so their signatures match. The same kind of unclear nested name is being cleaned up elsewhere, for example WebDialog.Companion. A compile-level check that an implementation can write rotation and timestamp into an ExifData.Builder and return a TagBundle would pin this down.